Every webservice class looks up its endpoint path from the ConfigurationApiModel table with its own inline Realm code: open the default instance, query by api_method, copy the row out of Realm, close. The Kotlin feed webservice repeats this as a long one-liner in about ten places, and the Java webservices spell it out by hand or keep a private helper for it. I want one shared lookup by api_method name that every webservice calls. Behaviour must not change: a missing row or an empty path still reports "sever_error" and sends no request.

Right now each method in the feed webservice builds its own lookup. It opens the default Realm inside `use`, queries ConfigurationApiModel with `equalTo("api_method", …)` and `findFirst()`, and copies the result out with `copyFromRealm` when one is found. Then `use` closes the realm. The callers check for null and check `development_method` for emptiness before they build the URL from `PreferenceManager.getBaseurl(context)`. The order, post-like and post-RHS webservices do the same in Java. Some open and close the realm by hand. One hides it behind a private static `findConfiguration` that uses try/finally. The behaviour is the same in every case, but the code that does it is copied over and over, and any small variation gives a place for a leaked realm or a managed object to escape.

The cause is duplication, not a wrong answer. I will move the lookup into one static helper, `Utilities.findApiModel(apiMethod)`, next to the `printLog` helper the Java classes already call through `Utilities`. I am choosing this over promoting `ApiPostRHSWebservice.findConfiguration`. That function is private to one class. A helper in `Utilities` can be called from Kotlin and Java alike without importing another webservice. It must close the realm in a finally block, so a query exception cannot leave an instance open. It must return a detached copy, so callers can read `development_method` after the close, just as they do now.

The edge cases match what the callers already handle. If there is no matching row, the helper returns null. If there is a row with an empty path, it returns the copy, and the caller's `TextUtils.isEmpty` check sends it to the "sever_error" branch as before. The album-delete method picks between "album_delete" and "remove_media" based on `isAlbumOpen`. Both branches simply call the helper with the right key. Threading is something to watch. `Realm.getDefaultInstance()` is per thread. The helper opens and closes its own instance, so calling it from whatever thread the callers use now is no different from today.

Beyond the Kotlin feed file, I will change the order webservice (orders_history, myshop_order_view, update_order_status, add_to_cart, and whatever else in it uses the same pattern), the post-like webservice (post_shared_list, get_post_user, like_post, like_comment and the rest), and the RHS webservice, where I delete `findConfiguration` and point its calls at the new helper. The `io.realm.Realm` imports in those Java files are no longer needed once their inline lookups go. In the Kotlin file the Realm and ConfigurationApiModel imports are probably still needed elsewhere, so I will check before removing anything. I also need to search for other classes with the same pattern, since there are probably more webservices doing this.

Where the RHS code casts the result to `(ConfigurationApiModel)`, the cast is redundant, as it already was with `findConfiguration`. I can leave it alone for now, since it does no harm.

A test should pin down three things. First, `findApiModel` returns an unmanaged copy for an existing api_method, and reading its fields works after the call returns. Second, it returns null for an unknown key. Third, no Realm instance is left open afterward, including when the query throws. At the caller level, a missing "get_poll_post" row should still deliver "sever_error" without any network call. A configured row should produce a URL that is the base URL followed by `development_method`.